Several shared classes now live under the phone.rest.elnolin package instead of phone.rest.zmsoft. These are SessionOutUtils, SerializeToFlatByte, the tempbase menu value objects (KindMenu, SelectableKindMenuVo, SelectableMenuVo, SampleMenuVO), HelpVO and BtnBar. This waiter-settings activity still imports them from the old package, so it no longer compiles. It needs to point at the new locations without any change in behaviour.

The activity imports SessionOutUtils, SerializeToFlatByte, the tempbase menu VOs, HelpVO and BtnBar from phone.rest.zmsoft paths. Those classes have moved to the same sub-paths under phone.rest.elnolin, so the imports no longer resolve. Sibling modules (member, passdish, goods and another waiter-settings activity) are being fixed the same way. The move is only partial. TdfGlobalApp, TreeNode, TreeBuilder, AbstractTemplateMainActivity and TemplateConstants still stay under zmsoft. So I can't do a blanket package replace. I have to rewrite exactly the imports whose classes moved and leave the rest alone, or I'd just break a different set of references. Adding a compatibility shim at the old package would hide the move rather than finish it, so I'll fix the imports directly.

No logic in this file changes. The class names are the same, so every usage in the body stays valid once the imports resolve. The one thing to check is that the moved classes kept the same signatures and the same Serializable/VO shape, especially the VOs that go through SerializeToFlatByte. Another file in this batch also swaps R.ViewId for R.id, so I should look for any similar R references here that might need attention. The real test is compilation of the module. After that, a smoke run of the screen should confirm that menu selection and session-timeout handling still behave as before.